In the activity stream adapter, tapping a J4 notification opens the ticket but not its attachment section, because only J2 is handled. J2 should open comments, and J4 should open attachments. Also, removing a user's like when no matching like group exists can crash or drop the wrong entry. In that case nothing should be removed.

The click handler checks alert_type against "J2" twice. The second branch can never run, so OpenAttachmentSection is never put on the intent. The obvious intent is for that branch to cover J4, so I'm changing its literal. J2 keeps opening comments, and any other type opens the ticket with neither extra. It's probably worth confirming that J4 is the attachment alert code elsewhere in the project.

In removedLikedUser, pos starts at 0 and only changes when a match is found in the nested loops. When nothing matches, removeAt(0) still runs. That deletes the first like group for no reason, and it throws if the list is empty. I'm starting pos at -1 and guarding the removal with pos >= 0, which is better than adding a separate found flag. The doc comment says the last matching group wins, and I'm leaving that behaviour alone. Tests should check three cases: a J4 tap carries the attachment extra, a no-match call leaves the likes unchanged, and an empty likes list doesn't throw.